Choosing a course category stops at the second level. When a subcategory has its own children, such as 数学 containing 奥数, picking it never opens the third level, so those categories cannot be selected. Every level of a nested category tree should open in turn.

When a category has a non-empty subcat, CourseSortActivity builds a fresh list of CourseSortEntity objects for the next screen and serialises it into nextDat with JSON.toJSONString. Each copy carries only key_id and name. The child's own subcat is dropped, so on the next level every entry looks like a leaf and selection ends there. The fix is to copy subcat into each new entity as well. The next level then sees the children and can go one level deeper in the same way.

I am keeping the copy-into-a-new-list approach and passing subcat along. Serialising the original subcat list directly would probably also work, but the copy keeps the payload to the fields the screen uses. A null or empty subcat still falls into the leaf branch.

A test should build a three-level tree with 奥数 (key_id 121) under 数学. It should click through all three levels and assert that couID is "1,12,121" and the name is "文化学科 数学 奥数".